The share repository no longer compiles against the current request helper. RequestUtils.doGet and doPostForm now take their arguments under the names url, headers and params, and the form-post parameters must be non-null strings. ShareDataItem's share_channel and track_seed are nullable. The share-info fetch and both shareSuccess reports (channel pick and result) need to build and send their requests again with the same endpoints and values as before.

ShareRepository calls RequestUtils.doPostForm twice, in commitShareChannel and in the GlobalScope.launch block that sends success "1". It also calls RequestUtils.doGet for "job/home/share". Each call uses the named arguments path, heads and, for doGet, param. The helper's signature has changed to url, headers and params, so every named argument has to be renamed. Keeping the old names would mean adding overloads or aliases to RequestUtils, which is not worth it when the fix is this small. Nothing about the paths, the header sources, the TypeToken for NetRequestInfo<ShareInfoEntity>, or the error behaviour (none caught in commitShareChannel, try-wrapped in the launch block) needs to change.

The other problem is the params maps. share_channel and track_seed come straight from ShareDataItem and are probably nullable, which makes the map type disagree with the form-params type, presumably Map<String, String>. I'll use orEmpty() so a missing value is sent as an empty string, and the key stays in the form instead of being dropped. landing already goes through toString(). Other callers of doGet and doPostForm elsewhere in the project probably need the same renames and still need a look.

A test should capture the params passed for both shareSuccess posts. With null share_channel and track_seed it should check that they are sent as "" and that success is "0" or "1" respectively.